Several test classes need to play a round until the rat runs into a cheese and the end screen appears. The device tests need this to check vibration, the served-ad tests need it to check the mid ad on leaving the end screen, and the play tests need it too. Today those steps live as private helpers inside the play tests, so every other test class would have to copy them. I want the "lose a round" steps and the "wait until the end screen takes input" step available to all tests, and the play tests kept working exactly as before.

The play test class has two helpers for losing a round. `hitCheese` places a cheese 10 pixels below and 40 pixels right of the snake's head, marks it active, waits for state 4, and asserts `gameOver`. `endRound` starts a round, taps the screen, sets `cheeseSpawned` to 1, hits the first cheese, and then waits until `endTimer` is above 30. The end-screen test repeats the first part of `endRound` inline, because it has to press OK before the timer passes 30 and check that the press does nothing. Separately, `Phone.toMenu` has its own copy of the same `endTimer` wait. The new device and served-ad tests need the same sequence, and copying it a third and fourth time would let the copies drift apart.

I'll move `hitCheese` into `Phone` as a static method. Inside `Phone` it can't call the test's `snake()` helper, so it reads the head through `get(canvas, "snake")` instead. I'll also split the old `endRound` in two. `Phone.endRound` plays the round only as far as the end screen. `Phone.afterIntro` does the wait for `endTimer > 30`. I keep them apart because two callers need the state before the timer runs out. The end-screen test presses OK during the intro frames, and the vibration test only needs the round to be lost. Leaving the wait inside `endRound` would block the first caller and slow down the second. `toMenu` will then call `afterIntro` instead of keeping its own copy of the wait.

In `PlayTest`, I'll remove both of those helpers. The cheese test will call `Phone.hitCheese`. The end-screen test will use `Phone.endRound`, press OK, check that the state is still 4, and only then call `Phone.afterIntro`. Each of the three later rounds, which check OK, BACK and the menu button, becomes `Phone.endRound` followed by `Phone.afterIntro`. That keeps their old behaviour, since the removed helper always waited for the timer. The local `score()` helper stays as it is.

For tests, the existing play assertions have to pass unchanged. The OK key must still be ignored before frame 31. OK must still start a new round, BACK must still go to the menu with `hasSave` cleared, and the menu button must still reach state 0. The new callers rely on `Phone.endRound` returning as soon as state 4 and `gameOver` hold.